Node setup code across the Compose screens calls a node-property helper `k_2.B` through the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, not to the app. All call sites should use the project's own copy of this helper, so the app stops depending on a class placed in a runtime namespace.

In this file, after the node is created or reused (`composerImpl.k0()` on the reuse path), three properties are written through `kotlin.jvm.internal.k_2.B`: the default layout with the policy setter `v1.k_2.f`, the local map with `v1.k_2.e`, and `materialized` with `v1.k_2.c`. A class put into `kotlin.jvm.internal` can clash with the real Kotlin runtime, which may refuse the package or ship its own class there. So the helper should live in an app package, `app.compose.util`. I am changing only the package qualifier. The arguments and the setters stay as they are, and so does the composite-key-hash check that follows (`composerImpl.O || !n2_2.l0(...)`). I am not switching to imports because the code already uses fully qualified names here, and `v1.k_2` is a different `k_2` in the same file that would shadow or clash with an import.

The same substitution is needed everywhere the old helper is called: ComposeLambda2, the Regiment screens, SampleContentLambda, RosterLambda, ComposableLambdaWrapper and others. I still need to check that `app.compose.util.k_2` exists with the same `B` signature, and that no caller of the old path remains. A test should confirm that a reused node and a newly inserted node both still get their measure policy, locals and modifier set.